The remote engine tests never exercise the DEICION_METHOD_GET_DECISION_RULE request, the task-correction engine's lookup of the rule behind the anti-fraud calibration sets (type 26) of a department and business type. A regression there would go unnoticed. A test is wanted showing that such a lookup succeeds once a matching set exists.

The existing tests in this class already drive the engine through engine().executeEngine with request objects and check getErrorCode, for example the update case that expects "0001". What is missing is coverage of the decision-rule lookup for type 26 sets. To have something to look up, I first create the set through the web layer, the same way a user would. That means posting to /calibAdd.do with calibType 26, calibBusinessType "C1,C2,C3", departmentCode N3 and businessTypes 1, then checking that it lands on ruleengine/calib_done. I use next(signedIn("admin")) as the session, like the other tests. Seeding the table directly would skip the controller's handling of the comma-separated business types, so I go through the controller.

Then I build a DecisionRuleRequest with that request type, business type C1 (one of the three) and department N3, and assert error code "0000". I pass getErrorMessage as the assertion message so a failure explains itself. The test only pins that the lookup succeeds for one business type listed in a set. The rule content it returns still needs a separate look.